The button variant lambda, like other Compose content lambdas in the app, implements an unclear interface type, va.f_2, through an unclear method, J. Readers and callers can't tell it is an ordinary three-argument function. It should present itself as the standard Kotlin three-argument function type, so it reads clearly and fits with the rest of the codebase.

ButtonVariantLambda extends kotlin.jvm.internal.Lambda and implements va.f_2, and its three-argument entry point is named J. The body switches on size, but every case makes the same call, and renderButtonVariant does the real layout choice. Nothing about that behaviour needs to change. The problem is only the contract: va.f_2/J hides that this is a plain arity-three function. I'll implement kotlin.jvm.functions.Function3 and rename J to invoke, keeping the signature and body as they are. That is better than wrapping or adapting, because Lambda already fits the Function interfaces.

This is a sweep across the codebase, not one file. Every va.f_2 becomes Function3, va.e_2 becomes Function2 with N becoming invoke, and va.c_2 becomes Function1 with Q becoming invoke. Fields, constructor parameters and casts typed with the old interfaces have to move in step. Any call site that still invokes J, N or Q directly probably needs a look. A test should check that invoke with each size value, including values outside 0–2, still returns Unit.